When the user presses on the draggable view, the starting reference for the drag comes from the view's current margins instead of from where the finger actually is. Because of this the first movement can count a distance the finger never travelled, so drags can start with a jump or a tap can be treated as a drag. The drag should begin exactly from the finger's position.

On ACTION_DOWN, DragTouchListener resets totalDx and totalDy and seeds lastTouchX and lastTouchY from layoutParams.leftMargin and topMargin. ACTION_MOVE probably works in terms of the touch coordinate minus startTouchX and startTouchY, and builds its per-move delta against lastTouchX and lastTouchY. The margins are clamped to the parent size, so they can differ from that unclamped value. When they do, the first move shows a delta that didn't happen. That delta lands in totalDx and totalDy, which probably decide whether the gesture was a tap or a drag.

I want the seed to use the same formula as the move handler, so I set lastTouchX to (x - startTouchX) and lastTouchY to (y - startTouchY). The touch coordinates are floats, so I round with roundToInt to match the Int fields, which means importing it. I still need to confirm that startTouchX and startTouchY are assigned before this point in ACTION_DOWN. A test should press on a view whose margin is clamped, then move by zero or one pixel, and check that totalDx and totalDy stay near zero and the tap is still seen as a tap.